The ad detail widget converter depends on the old widget text provider. The screen now supplies a client-info/user-agent provider, and widgets such as the map preview expect a `UserAgentProvider`. The converter's field and constructor need to take that provider so the screen can build the widget list again.

Right now `DTOWidgetConverter` stores its `dataSource` as a `WidgetTextProvider` and takes one in its constructor. `AdvertDetailScreen` is moving its lazy lookup to resolve a `ClientInfoProvider` and cast the value to `UserAgentProvider` when it constructs the converter. `MapPreviewWidget` already takes a `UserAgentProvider` as its `clientInfo`. With the old type in the converter, that call site no longer matches, and the converter cannot hand its provider on to the map widget without a cast.

The smallest fix is to change the import, the field type and the constructor parameter type. Nothing else in the converter's signature changes. I should check every place that reads `dataSource` and make sure each call works on `UserAgentProvider`. If any caller relied on text lookups from `WidgetTextProvider`, that caller needs another source. A test should build the converter with a `UserAgentProvider` stub and check that the map widget receives that same instance.